In AssignmentsActivity, a couple of if/else branches still use single-line bodies without braces: the date-picker callback that reloads assignments, and the branch that starts a download when an assignment file exists. This is inconsistent with the rest of the class and makes later edits error-prone. Bring these to the usual braced style without changing any behaviour.

Today onDateSet calls showDate and then, if mIntSelectedSubId is greater than zero, starts GetAssignmentsData on the same line with no braces. In the download handler, when AssgnMentfile has a length of at most 1 the code clears the fields and shows the "Assignment is not available" toast. Otherwise a bare else starts DownloadFile with url and AssgnMentfile. Both run correctly, but an unbraced body invites someone to add a second statement that silently ends up outside the condition. So I'm wrapping each body in braces and leaving the conditions and calls exactly as they are.

I'm deliberately not reworking the logic, for example the length check or the exception handling around it. That would turn a style cleanup into a behavioural change. The only other touch is a blank line before the classSubjectsList call in onCreate, which is purely cosmetic. There's nothing new for tests to check. Existing behaviour should hold: a date pick reloads data only when a subject is selected, and a download starts only when the filename length exceeds 1.